The loader's first mode returns each game row as a generic bundle whose lists are unlabelled. The rows should come back as a type that names what it holds: achievement counts, the mark, company games, payments and console games. Callers then cannot confuse the three lists.

Right now mode 0 walks the cursor and fills an ArrayList<GameWithExtras>. Each row is built from the achievement entity, the mark and three collections, passed in a fixed order. The collections come from relations.a, relations.e and relations.b. Read through DbContext, those fill company games, payments and console games. So first, second and third map to those three in that order, and a positional constructor gives no hint of it. I'll add a small immutable holder with named public fields in exactly that order. I'll change only the element type of _result and the constructor call. I won't rename or reshuffle the _tmp collections, and the null checks that throw IllegalStateException stay as they are.

The swap only holds if the argument order matches the new fields. A mix-up between payments and console games would still compile, since both are raw List. Callers that read the returned list probably expect the old type, so they need a look. A test should load a game with distinct company games, payments and consoles and check that each lands in its own named field.